In the justified-text layout code of MediaHTMLText, the counter that tracks which gap of the current line is being widened has the cryptic name `j2`. It sits right next to the word-scanning loop variable `j`, so readers easily take it for a second loop index. This makes the already dense justification arithmetic harder to follow and to review. It should get a name that says it is the word's position within the current line. Justified text must lay out exactly as it does now.

Today, when `align` is `_JUSTIFY`, each new line resets `x` to `xmargin`. It computes the spare width `line_w_sp` and counts the words on the line into `nb_words_line` by scanning `j` forward while `this.line[j]==line`. It also resets `j2` to 0. Then, for each word, it adds to `data_w_sp[i]` the difference between `((j2+1)*line_w_sp)/(nb_words_line-1)` and `(j2*line_w_sp)/(nb_words_line-1)`, and increments `j2`. That way the integer rounding spreads the remainder across the gaps without losing pixels. `j2` is purely the ordinal of the current word within the line, but its name suggests a relation to `j`, which it has none of once the counting loop ends.

I'll rename it to `word_in_line` at its three sites: the declaration alongside `line_w_sp` and `nb_words_line`, the per-line reset in the justify branch, and the per-word spread. This is a rename, not a rework. I'm not folding the increment into a formula based on `i` minus the line's first index. That would need another variable to hold the line start and would change more than readability calls for. I'll check that `word_in_line` doesn't clash with any other identifier in the method. Nothing else in the file needs to change.

Behaviour must stay identical. That includes the case where `line_w_sp` is forced to 0: the last line, a line ending in `eol`, or a single-word line. In that case the counter is never incremented, exactly as now. A test should lay out a justified paragraph and pin `data_x` and `data_w_sp` for every word. It should cover the rounding split given in the existing comment (10 px over 3 gaps gives 3, 3, 4) and confirm the unjustified last line is unchanged.